On some dates the day wheel in the appointment filter screen shows the wrong number of days. If today is the 31st and the user picks a 30-day month or February, the wheel can list the length of the following month instead. A network failure while filtering also gives the user no clear message. The wheel should always match the chosen month, and network errors should be reported plainly.

In `updateDays`, I start from `Calendar.getInstance()`, which carries today's day-of-month. I then set the year offset and the month from the wheels. When today's day does not exist in the chosen month, the lenient calendar rolls forward into the next month. `getActualMaximum(DAY_OF_MONTH)` then reads the wrong month's length. The highlight index also comes from `calendar.get(DAY_OF_MONTH)` after that roll, so it drifts too. The fix is to read today's day-of-month into a local first, then set the day to 1 before changing year and month. Day 1 exists in every month, so no roll can happen. I use the saved value for the highlight, which keeps marking today as intended. I could instead set year, month and day in one call, but pinning day 1 keeps the existing structure, and I'm making the same edit in the other screens that share this method. The clamp of the selected day with `Math.min(maxDays, ...)` stays as it is. A test should fix the clock on the 31st and on the 30th, then select February (leap and non-leap) and a 30-day month. It should check the wheel's range and that the highlight index is today minus one.

In the network helper, the `IOException` catch only logs and leaves `strResult` unchanged. The caller then gets no meaningful failure text. I set it to `getString(R.string.networkProblem)`, matching what the sibling screens now return. A test should force an `IOException` and expect that string back.